Several model proxy classes write string defaults during object construction by calling the table's setString with the value first, then the column key, then the object key. That order does not match the argument order used elsewhere for table writes, and these writes are not flagged as default values. String fields set in a model's initializer should be stored in the correct column and row and recorded as default writes. This needs to hold across every affected proxy, covering both nullable and non-nullable string fields.

In each proxy setter, the branch that runs while the proxy is under construction writes through `row.getTable()` by object key and returns before `checkIfValid`. A null value goes to `setNull(colKey, objKey)`, or, for a non-nullable field such as `uiUrl` or `ruleId`, throws an IllegalArgumentException. A non-null string goes to `setString(value, colKey, objKey)`. I believe the table's setString expects the column key, then the object key, then the value, then a boolean that probably marks the write as a default value. The comments around these branches mention construction and "default values are accepted", which fits passing true.

I am rewriting each call to `setString(colKey, row.getObjectKey(), value, true)` and leaving the null handling and the throwing paths as they are. The other option would be a Table overload that keeps the value-first order. I am not doing that. Two orderings for the same operation invite exactly this confusion, and the old form also carries no default flag, so I would still have to settle how it maps onto the flagged write. The same pattern appears across many proxies, including PreviewUrlCache, WellknownIntegration, KeyInfo, SpaceChildSummary, PushRuleEntity, IdentityData, KeyRequest and OlmSession, among others. I still need to search the project for any remaining value-first calls so that none is left behind.

Tests should cover three cases. First, a model whose initializer sets a string field persists that string in the right column, with nothing written to the wrong place. Second, a null initializer value still ends up null through setNull. Third, a non-nullable field given null during construction still throws with the existing message. If the project can observe whether a write was flagged as a default, I should check that too.